Add coverage for cancelling the NFC reader screen during seat pairing. When a passenger taps cancel, the NFC pairing listener should get an NFC_CANCELED error, never a success, and the screen should close. Without a test this flow can quietly regress. Also, the passcode-pairing helper lists its seat and passcode parameters in a confusing order and should be tidied.

The existing SeatPairingV1 tests cover passcode pairing, such as an empty passcode with seat "23K" returning SEAT_PAIRING_RESULT_INVALID_PARAMS, but nothing drives the NFC reader activity. I want a test that starts pairing with start("4711") and registers an NfcPairingCompleteListener. Its onNfcPairingComplete throws, because pairing without a tag is a failure, and its onNfcPairingError stores the error in a one-element array so the anonymous class can write to it. The test then builds NfcReadActivity with Robolectric.buildActivity(...).setup(), clicks R.id.cancel, and asserts that the stored error is NFC_CANCELED and that isFinishing() is true. This needs the Robolectric and NfcReadActivity imports. I still need to check that the activity reaches the listener through the running SeatPairingV1 and that the view id is really cancel.

While here I am fixing SeatController.pairWithPasscode. Its first parameter is named ssid but receives the seat number, and the order (ssid, passcode) is easy to misread. I am putting passcode first and changing the one caller in SeatPairingV1 to pass (passcode, seatNumber, ...). Each value still lands in the same parameter, so behaviour is unchanged, and the existing INVALID_PARAMS test still checks the empty-passcode path.